Feeds served slowly or in chunks sometimes fail to load. The service guesses the feed format from the start of the response. If the first bytes arrive in several pieces, that guess and the parse that follows go wrong. Other failures are swallowed without a word, so the user sees nothing at all. I want a feed that arrives in pieces to be read whole. Unexpected errors should show the user a message. The service should also release its HTTP connections and shut down cleanly after each fetch, so that repeated refreshes behave well.

Right now RssService makes one pis.read(header1024Bytes) call to peek at the document. A single read only returns what is already buffered. With a slow server it can return far fewer than 1024 bytes, so the checks for "<feed", "<rss" or "<rdf:RDF" can miss. Worse, pis.unread(header1024Bytes) then pushes back the whole array, trailing zero bytes included, and the parser sees a corrupted stream. I'll read in a loop until I have 1024 bytes or hit end of stream, track headerLength, and unread only that many bytes. A short feed under 1024 bytes then works too. The format checks can keep building the string from the whole array, since the unused tail is only zeros.

The generic catch (Exception e) blocks in both branches are empty, so failures vanish. Posting e.getClass().getSimpleName() through postMessage is cheap and at least tells the user something broke. The related provider change now throws IllegalStateException instead of ignoring errors, so it matters that this catch reports them. Both branches build their own client and never release it, so I'll call client.getConnectionManager().shutdown() once each try/catch finishes. onDestroy stops the parser but never calls super.onDestroy(), which IntentService needs in order to quit its worker looper, so I'll add that call.

The handler is held only through a WeakReference to a fresh Handler. Nothing else points to it, so it can probably be collected, and postMessage would then drop messages. I'll keep a strong handler field and wrap that in the weak reference.

For a test, I want a local socket server that sends the bytes before "<feed", waits, then sends the rest. The test should assert that no toast appears and that the entry title is stored. A companion test should check that absolute https links under an xml:base are left as they are.